The guided-list binding class, and its sibling binding classes, do not line up with the data-binding base class. The super-constructor arguments are passed in the wrong order, and the required abstract methods are missing. The bindings should compile and behave as proper data bindings for layouts that declare no variables.

GuidedListBinding calls super with the root view first, then 0, then the binding component. The ViewDataBinding constructor expects the binding component, the root view and the local-field count, in that order. The class is abstract, but it also leaves setVariable and onFieldChange unimplemented. Every generated subclass would have to supply those itself. The same pattern runs through the other binding base classes, and several of them also extend an unclear base type named q_2 where they should extend ViewDataBinding. I will fix them all the same way.

Since the layout has no variables and observes no fields, setVariable can simply return true, and onFieldChange can return false. That matches the zero passed as the local-field count. I keep the constructor signature and the view field assignments unchanged, so callers are unaffected. If a variable is ever added to the layout, both overrides will need real bodies. A test should construct the binding, then check that the root and the view fields are wired and that setVariable returns true.